Several service methods assign a reply to a local variable only to return it on the next line. This is noise that hides what the methods do. They should return the call result directly, with unchanged behaviour, and comments about casts should still be accurate afterwards.

In PositionsService, the single-account and multiple-account position methods each build a request and an operation. They store transport.sendRequest(operation) in a typed local, GetPositionsReply or GetMultipleAccountPositionsReply, and then return it. The local does nothing. The generic sendRequest probably infers its return type from the assignment target, so returning the call directly lets the method's declared return type drive the same inference. Any cast still happens at the return, and a null reply still passes through as null. The same pattern turns up in other services, the JSON translator, the date deserializer and the watchlist caching decorator, so I want to apply it consistently across them.

The comment in the multiple-accounts method talks about "the cast" as if it sat on the assignment. Once the local is gone, I reword it to say that a reply of another type throws ClassCastException on return. Behaviour does not change. A test should confirm that a mocked transport's reply, including null, comes back unchanged, and that a reply of the wrong type still raises ClassCastException at the call site.